The time-select dialog's DSL does not line up with its options object. The hour, minute and second cycle settings and the whole-hour (time-point) setting are not written to the properties the dialog reads. Configuring them through the DSL should take effect in the wheels.

Today isHourCycle, isMinCycle, isSecCycle and isTimePoint in TimeSelectDialogDSL assign to options.hourCycle, minCycle, secCycle and timePoint. The dialog itself reads builder.isHourCycle, isMinCycle, isSecCycle and isTimePoint. It uses them to decide whether each wheel loops, and in time-point mode it pins the minute and second adapters to 0. The options class is probably moving to the same is-prefixed Boolean names, so the old assignments no longer match it. The fix is to point each DSL setter at the matching is-prefixed property. Keeping the old names in the options class and mapping them inside the dialog would only spread two names for the same flag.

The public DSL function names stay the same, so callers are unaffected. I still need to check that nothing else writes the old property names. Whatever copies TimeSelectDialogOptions into the dialog's Builder should also use the new names. A test should pin down two things. Calling isHourCycle(true) through the DSL should make the hour wheel loop. Calling isTimePoint(true) should leave the minute and second fixed at 0 in the reported result.